The data sources and repositories declare their results with opaque single-letter types and schedulers (y_2, r_2, b_2, a_2.c()) and an unqualified menu.MenuItem import. The signatures should use the real RxJava types and the real package names, so the reactive contracts are readable and consistent across the data layer.

Right now NavigationDrawerRetrofitDataSource.getAll returns y_2<Optional<ConfigurableMenuHolder<ConfigurableMenu>>> and subscribes with a_2.c(). It also imports MenuItem from menu, while its siblings ConfigurableMenu and MenuSection come from app.menu. Reading it, y_2 is probably a Single and a_2.c() is probably the io scheduler. Nothing in the names says so, though, and callers in the repository and the other Retrofit data sources inherit the same confusion. I want to use io.reactivex.Single and Schedulers.io() directly and import app.menu.MenuItem. The Optional mapping should stay as it is, so a null resource is still left null.

This only makes sense if the whole data layer moves together. NavigationDrawerNetworkDataSource, the disk data source (which needs Observable and Completable in place of r_2 and b_2), NavigationDrawerRepositoryImpl and the attendance, timeslot, mutual-connection and social-contact data sources all have to switch in the same step, or the overrides will stop matching. The operator calls K and B keep their current names here, and I still need to check that they resolve on the io.reactivex types. Tests should confirm that the overrides compile and that a null resource is still left null instead of failing the mapping.